The splash loading path subclasses a web view listener base class and overrides its ready-state callback. Today both the class and the method have single-letter names, so a reader cannot tell which callback is being handled. Related code in the splash module is moving to descriptive names for the database, download and listener types. This call site should follow so it keeps compiling and reads clearly, and its behaviour must not change.

Right now class g sets a listener on splashWebview by subclassing com.mbridge.msdk.mbsignalcommon.listener.b and overriding a(WebView, int). The body runs the existing guard check, calls super.a(view, status), and forwards status to callback.a if callback is non-null. The names say nothing, and the listener base class is being renamed alongside the other types the splash code uses, such as CampaignDao, DatabaseHelper and UnitDownloadManager. Once that happens this anonymous subclass has to name the adapter type and the ready-state method, or it stops compiling. It could not silently stop overriding anything if only the base class changes, since @Override makes the compiler reject a method that overrides nothing.

I'll extend WebViewListenerAdapter and override onReadyState, keeping @Override so the compiler confirms the name matches. The super call becomes super.onReadyState. The guard, the throws list, the null check on callback and the start timestamp all stay as they are. The rename in the listener package still needs a check to make sure onReadyState really replaces a and keeps the same (WebView, int) signature. Any other subclasses of b elsewhere need the same update. A test should load a splash web view and confirm that callback.a still receives the status passed to onReadyState.